Reopening the weight dialog after saving in lbs goes wrong. The dialog opens showing kg with no unit selected, yet a typed number is still treated as pounds and converted, so the wrong weight gets stored. A dialog with no unit picked should read its entry as kg.

The field mWeightKG is documented as empty until a unit radio button is checked, and empty means kg. It is only ever set by the rg_weight change listener and never cleared. Each time the weight sheet opens, etWeight is filled from getUserWeightNumber and a fresh RadioGroup is found whose buttons start unchecked. But the field still holds whatever unit was picked last time. If the user chose lbs once and saved, a later save with nothing picked still converts, even though the sheet looks like kg.

I'll reset mWeightKG to empty in the setup code that makes layoutWeight visible, right after finding weightRadioGroup and before attaching the listener. That way the state matches what the freshly built radio group shows. I'll also extend the field's comment to say each new dialog starts it empty. The test should save once, reopen the dialog, type 80 without choosing a unit, save, and check that the stored weight is 80 within 0.001.